The shared event-bus singleton is hard to use and review, because its class and method names (s00, OooO00o, OooO0OO, OooO0Oo) reveal nothing about what they do. Callers across activities, fragments and dialogs should read as obtaining the instance and subscribing or unsubscribing by key. Behaviour must stay exactly the same.

Right now TargetWebAppActivity's initListener gets the singleton from s00.OooO00o() and calls OooO0OO with a decrypted key. That returns an Observable, and the activity subscribes to it to call loadTarget. Elsewhere the class also has OooO0Oo, which AccountSafeActivity calls in onDestroy with the key and the stored observable to drop its subscription. None of these names tell a reader what they do, so every call site has to be puzzled out again.

I'm renaming the class to CacheManager, the accessor to getInstance, and the two methods to subscribe and unsubscribe. I'll update the import and each call in every user: SplashActivity, RingPagerItemFragment, BalancePayDialog, MsgCenterChatItem, AccountSafeActivity, CircleDetailPagerItemFragment, UserFragment, TopicDetailActivity, and this activity. I'm not changing signatures, so the keys, schedulers and disposables stay as they are. Other callers probably exist and still need a look. I'll rely on compilation to catch any call site I miss. The main check is that registering and unregistering with the same key still pair up.